The ML command handler crashes or misbehaves in several edge cases. If a prediction returns nothing, the stored result becomes null and the next access to it throws. A missing current frame also makes prediction throw. A non-numeric or negative index in a predict-result request throws instead of returning an empty answer, and bad numbers in incoming JSON are not handled. A failed model load sends no notification at all, so listeners wait forever. A failed model download leaves its file streams open. The handler should survive all of these cases and report failures cleanly.

Today both prediction paths, the background thread that calls `engine.predict(values)` and `runPredict` via `engine.predictFromInputBuffer()`, store the engine's return value straight into `predictResults`. The engine can return null, and the code even checks for that before notifying. But `predictResults` is also the object every later `synchronized (predictResults)` block locks on, including `getPredictResultText`. A null there throws on the next lock attempt. So I want the field never to be null. When the engine returns null, I store an empty `ArrayList<PredictResult>`. I still decide whether to notify (and, in `runPredict`, whether to refresh the image token) from the local `results`, so a failed prediction does not fire a result event.

`runPredict` has the same problem with `currentFrame`: `synchronized (currentFrame)` throws if no frame has arrived yet. I take a local snapshot `frame`, return early when it is null, and lock on the snapshot. Because `currentFrame` can be swapped by another thread between the read and the lock, I check inside the block that `frame == currentFrame` before calling `runPipelineOnFrame()`. If the frame changed, `pipelineResult` stays false and the method returns without predicting on a stale buffer. A simple null check alone would still lock on whatever happened to be there, so the identity check is worth keeping.

Request parsing needs the same care. `handle` passes `Integer.valueOf(parts[3])` straight through, so a non-numeric index propagates a `NumberFormatException` out of the command handler. I catch it there and return an empty string. `getPredictResultText` guards only the upper bound, so a negative index reaches `get` and throws. I add `index >= 0` to the condition so it falls through to the method's existing fallback. The JSON-handling block already catches `JSONException`. Number conversions inside it can also throw `NumberFormatException`, so I add a matching catch that logs the same way.

For model loading, `engine.loadModel` returning false currently produces no callback. Anyone waiting on `notifyModelLoaded` never hears back. I add an else branch that calls `notifyModelLoaded` with the message "ML model load failed", matching the existing convention where null means success.

The download routine opens a `FileOutputStream` and a `DataInputStream` and closes only the output, and only on the happy path. Any read or write exception leaks both. I wrap the read loop in try/finally to close `dis`, and wrap the whole body after opening `fos` in an outer try/finally that closes `fos`. The explicit `fos.close()` before `onModelDownloaded` stays, because the file should be flushed before it is handed on. A second close of a `FileOutputStream` is harmless. The early `return` in the null-path branch still runs the outer finally, so that stream is released too. The existing catch clauses for malformed URLs and I/O errors stay as they are. No callers need changing, since every signature is unchanged.

Tests should cover these cases. An engine stubbed to return null from `predict` or `predictFromInputBuffer` should cause no exception, no result notification, and a non-null field afterward. `handle` with a non-numeric `parts[3]` should return "". `getPredictResultText(-1)` should return the fallback rather than throw. `runPredict` with no current frame should return quietly. A failing `loadModel` should deliver the failure message to the model-loaded listener. A download whose stream throws mid-read should leave no open file handles.